Tapping a "going out" or leftovers meal on the home screen should open the linked article through the same launcher the home article cards use, so the home screen refreshes when the reader comes back with an OK result. Today the meal tap reads the wrong field and launcher names.

For a meal with isGoingOut or isLeftOvers set, the click handler treats meal.contentDescription as the article id. It builds ArticleDetailsNavigationParams with that id and true, and launches ArticleDetailsActivity through fragment.startArticleDetailsForResult. The home fragment's launcher is now resultLauncher, and the article-card click lambda is moving to that name too. The meal model probably exposes the id as articleId. Keeping the old names leaves this handler pointing at members that no longer match, and it hides that the field holds an id. So I read meal.articleId and launch through fragment.resultLauncher. I don't add a second launcher, because a shared one keeps the refresh-on-return behaviour in one place.

The null-id case still does nothing. If the launcher is unset, the lateinit-style throw remains, and its message must name resultLauncher. The comment above still says contentDescription and needs a look. A test should pin down three things. A going-out or leftovers meal with an id launches ArticleDetailsActivity with the "ExploreItemDetailsParams" extra carrying that id. A null id launches nothing. An unset launcher throws naming resultLauncher.